The feedback overlay keeps its message and email fields in a custom text-input holder from the project's textinput package, rather than the standard Compose text field value type that the rest of the UI and the send path work with. As a result, callers reach into the holder's internals (annotatedText.text in some places, annotatedString.text in another) just to read the typed text. That is inconsistent and easy to get wrong. The overlay's input state should hold ordinary Compose text field values, with the same empty starting state as today, so every reader gets the text the same way.

FeedbackOverlayState keeps messageInput and emailInput as mutable states that start with new TextInputState("", 6, 0L). getEmailInput casts to TextInputState, and isSubmittable reads the text through annotatedText.text on both fields. The overlay's close action reads the draft through annotatedString.text instead, and the email composable uses annotatedText.text in its validation calls. So the same value is reached through two different field paths. The send task needs the plain message and email strings. Moving the state onto androidx.compose.ui.text.input.TextFieldValue gives one public getText() accessor, and it matches what a Compose text field normally emits in its change callback.

I am swapping the type across the board rather than adding a text getter to TextInputState. A getter would leave two value types in the input chain and would keep the odd initialiser arguments around. The initial value becomes new TextFieldValue("", 0L, null, 6, null), which I take to be the empty default. The same empty value has to be used where the overlay's reset block clears both fields. The onValueChange lambdas now cast incoming values to TextFieldValue, so the text field components they are wired to must actually emit that type. That still needs a look, because a leftover emitter of the old type would fail at the cast at runtime. The send task has to read .text from messageInput and getEmailInput().

isSubmittable keeps the same logic. The message must be non-empty when requiresTextInput holds. When email is required, the email must be non-empty and emailValid must already be true, and emailValid still starts as TRUE. Tests should pin down three things. An empty message blocks submission when text is required. An empty or invalid email blocks it when email is required. The discard confirmation and email validation see the typed text after a change event.